The waveform drawing code, and the screen that uses it, carries names that hide what they mean. The waveform's shutdown method is called `stop2` for no clear reason. A variable called `bottom` actually holds the full line length. The trim overlay and thumb code use one-letter or oddly cased names. This is a readability cleanup: behaviour must stay exactly the same, and the one caller has to keep working.

In `drawSample`, the value named `bottom` is `height * amp`. It is not a bottom coordinate. It is the length of the dark line, which is drawn centred on `mid`, with half of it above and half below. The bright line uses a quarter of it on each side. The name misleads anyone checking the example in the comment (height 100, peak 0.6 giving 20..80 and 35..65), so I'll call it `lineLength`. The arithmetic stays identical. The `(float)` cast before dividing by `512f` does nothing, because the float literal already forces float division, so I can drop it. `pos` and `xPos` still give bitmap 2, column 276 for index 1300.

The public `stop2()` only calls `stopExtractors()`. No plain `stop()` exists beside it in the lines I can see, so I'll rename it to `stop`. That means updating the caller in VideoToolsActivity's teardown. I should probably search the project for other `stop2` references before renaming. While I'm there, I'll give `drawOverlay`'s parameters and the end-thumb locals descriptive names, and use `Color.TRANSPARENT` for the clear colour. No test should see any change: the same pixel ranges get drawn for a given index and peak.